Saving a VLAN's port selection on a wired device sometimes never completes. If a garbage collection happens while the request is in flight, the result is silently dropped. Saves should always deliver their result, and the test suite should catch the regression.

Today EzmAsyncTask only keeps the callback Handler through callbackRef, a weak reference, and resolves it at the very end of the worker thread. Callers such as the VLAN save pass a freshly built new Handler() that nothing else holds. A collection during the request clears the reference, callback comes back null, and the listener is never posted. The fix is to read callbackRef once in goTask, before the thread starts, and keep that strong local for the thread to post to. This ties the Handler's lifetime to the running task instead of to the caller. I don't want to make the field itself strong, because that would likely keep long-lived handlers around after the task is done. A canceled task still skips delivery.

The same pattern exists in BonjourWatcher. Its listeners sit only in weak references, so I add a strong list of them. Adding a listener also adds it to that list, removing it takes it out again, and clearing drops them all. The test should run the save inside withSlowServer, idle the main looper, force System.gc() while the request is pending, and then still see the Cameras VLAN reach the server. SupportJobsTest gets a gc after the lookup starts for the same reason.